When the configured trust store is missing and the fallback file next to the settings is used, the settings should point at that file and get a default locale if none is set. Today no locale is applied, and setInstallDir does not write the entry getServerUrl reads.

Today ChangeListeners subscribes to historySource with an inline lambda that calls reloadTrustStore. When the stored path is empty or the file does not exist, it falls back to a child of the settings directory and mutates the state inline. That mutation only calls setServerUrl when getServerUrl still equals the old storePath, and it never touches the locale. The package already has ChangeHandler, which forwards reloads, and FileEntryWriter, whose job is to point the settings at the trust store file and apply a default locale. Both are private, so I make them internal and use them here instead of keeping parallel lambdas.

FileEntryWriter probably records the entry through setInstallDir. That method currently calls setStringValue with no keys, so it has to write the same three keys setServerUrl used. Once it does, setServerUrl is redundant and can go, but its remaining callers need a check. I pass storePath as the label so the old "only if unchanged" guard can probably be kept. A test should cover a missing trust store and pin that getServerUrl returns the fallback path, that a default locale appears only when none was set, and that a history change still reloads the trust store.